In the temple activity, the image switcher keeps two string lists side by side: `urls`, the full list of image paths, and `url`, a synchronized list that collects the paths to load once the selection settles. The names differ by one letter, so it is easy to read one as the other or to use the wrong one. I want the queue list to have a name that says what it holds, with no change in behaviour. The same kind of naming cleanup is going on in other activities.

Today a background check waits a second and compares `temp` with `num`. If they still match, it appends `urls.get(num)` to `url`, along with the previous and next paths when they exist and are non-null, and then sends a Message. The handler's case 1 holds a lock on `url`, starts a LoadImageTask for each entry, logs it under the "mahua" tag, and clears the list. The code works. The trouble is that `url` and `urls` look nearly the same, and `url` reads as if it were one address when it is really a queue of pending loads. I'm renaming it to `pendingUrls` rather than changing `urls`, because `urls` already says what it is. Neither list needs a different structure.

The rename has to cover every use: the field declaration, the three `add` calls in the selection thread, and the `synchronized` block, the loop, the `get` calls and `clear` in the handler. Together with `Collections.synchronizedList`, the lock on the list object is what makes iterating and clearing atomic while the other thread adds, so the `synchronized` target must be the renamed field and nothing else. I should also search the rest of the class for any remaining reference to `url`. A test should confirm that selecting an item still loads it and its neighbours exactly once, and that the queue is empty after the handler runs.